Three K7 watch tests in AccountDeviceJobsTest each start with the same setup, copied word for word: save the watch's MAC in the K7 setting, open the account tab, connect the watch, pump the connection state, open the device screen, pump again, and clear the recorded commands. Because of this duplication, any change to how a test reaches the K7 screen has to be made three times and can drift between tests. The setup should be written once and shared, and each test should read as the behaviour it checks. What the tests check must not change.

Three tests repeat the same opening. These are the time format and alarms test, the notification kinds test and the sync-now test. Each builds a K7Watch and calls watch.k7.saveSetting(K7Watch.MAC). It then gets the main activity from accountTab(), calls watch.connect(), pumps -0x65, opens the device screen with deviceScreen(main), pumps -0x65 again and clears watch.taken. Only after that does the part each test cares about begin. Clearing taken is what makes the later command checks clean, because it drops whatever the connect and screen-open steps sent.

I'll move that sequence into one private helper that takes the watch and returns the K7 activity. A doc comment will say it gives the K7's screen from the account tab with the watch bound and connected. I'm passing the watch in rather than creating it inside, because every test keeps using its own watch afterwards to pump, inspect taken and answer commands. The helper returning a pair, or the watch living in a field, would be clumsier than that. The main activity isn't used again in these tests after deviceScreen, so the helper doesn't need to return it.

The order of calls has to stay exactly the same, including both pumps and clearing taken last. Otherwise the command assertions would see extra traffic, or the screen would open before the link is up. I'll put the helper just above the existing k7Setting() accessor. k7Setting() itself stays unchanged.

No production code changes. The check is simply that the three tests still pass with the same assertions. Each should start from an empty taken list and a connected watch showing its device screen. Any later K7 test can call the helper instead of copying the setup again.